Each tap on the profile onboarding controls starts a new single-thread executor that is never shut down. Every click in those states leaves a worker thread and executor behind. The background work should still run off the click handler, but the executor should be released once that work is done.

In the click handler, the branch that calls showOnboardingFragment and the branch for state 4 that calls collapseOnboardingSheet(false) each build an executor with Executors.newSingleThreadExecutor() and call execute on it inline. Nothing keeps a reference to the executor, so nothing ever shuts it down. The core thread of a single-thread executor stays alive, waiting for more tasks, and it probably keeps the submitted runnable's captured profileFragment2 reachable until the task finishes. Repeated taps therefore pile up threads.

I keep each executor in a local, submit the task, then call shutdown() right away. shutdown() lets the task already submitted run to completion and then ends the worker thread. Because it does not block, the handler still returns at once, which is the point of the existing comment. shutdownNow() would risk interrupting the tracking, so I avoid it. A shared executor would also fix the leak but would change the one-fresh-thread behaviour the comment describes. A test should check that both runnables still execute and that the executor reports terminated after they finish.